The protected method in PelriTecBaseReportMethod that reports whether server reporting is enabled is misspelled as "redServerReportState". Please correct the spelling to "read" so the name says what the method does and reads consistently for subclasses and callers.

The method only returns the mOpenReport flag. Its name has a typo, "red" for "read", which sits awkwardly next to the other read-style accessor that returns mReadAMData. In this class, upRegister and upMoney both call it as the gate before they build a Bundle and report. I am renaming the method and updating those two call sites, so their behaviour stays exactly the same.

The method is protected, so subclasses may call it or override it. Those still need a look. An override of the old name would quietly stop overriding, since no @Override annotation is enforced here, so I want to search the project for the old name. I could keep a deprecated alias, but a plain rename is cleaner if every caller is in this project. No new test is needed beyond a build that compiles. The note about String.valueOf sending "null" as pay_money is a separate matter and is out of scope for this change.